On the exam-taking screen, a question the user marks as favourite during the exam loses that mark as soon as they answer or change their answer on the same page. Answering writes back the favourite state the question had when it loaded, so the user's toggle is silently undone. Separately, question text that ends with an image can drop that trailing image when rendered. The favourite mark should survive answering, and every inline image in question content should appear. Both are visible, data-affecting bugs for people taking exams.

When an answer is chosen, and in the path that only saves an answer, the fragment builds a JSONObject from `listChildData.get(curChildPagerPos)`, takes its "data" object, and reads `favorite` from it with `getBooleanValue`. That value is passed into `setAnswer` or `saveAnswer`, which probably write it back into the stored submission for the question. The page data is the JSON loaded with the question, so it never reflects the favourite click handler's toggle. That stale `false` overwrites what the user chose. The activity already keeps per-question submission state, reachable through `activity.getSubmitData(questionId)`, which is probably where the toggle lands. I read `favorite` from that record, keyed by `jsonObject.getJSONObject("question").getString("id")`, in both places. I could instead update the page JSON whenever the star is clicked, but that means keeping two copies in sync. Reading from the submission uses one source. I still need to check what `getSubmitData` returns for a question with no submission yet, and whether `JsonUtil.toJSONObject` copes with that, so an unfavourited, unanswered question reads as false and nothing throws.

The content parser collects `[img=...]` tokens with a matcher, then splits the text on the same pattern. The default `split` drops trailing empty strings, so text ending in an image yields no more pieces than there are images. The loop over the pieces then probably never reaches the last image. Passing a limit of -1 keeps trailing empties, so each image has a piece before it. The fallback for an empty array stays, although with -1 the array is probably never empty.

Tests should cover several cases. Favourite a question, then pick an answer, and check the submission still holds `favorite` true. Do the same on the save-only path. Render content ending in an image, content made only of images, and content with no images, and check the count of rendered images each time.